The payment-password reset screen does not react while the user types into the verification code, new password and confirm-password fields. Its reset request, like other calls across the app, still uses http, but these endpoints should be reached over https.

In NextPayPwdActivity the code, password and confirm fields have no text-change listener, so nothing on the screen updates as they are edited. The clear buttons get click listeners, but the fields themselves are not observed. I attach the activity's watcher to all three fields right after the views are wired up. Before that, I need to confirm that watcher is defined and see what it updates. It probably drives the clear buttons or the submit state. Each field should trigger the same check, so sharing one instance fits.

The reset request builds its URL as a hard-coded "http://" literal instead of going through Config. I change only its scheme to https and keep the host, port and path. Other activities, and BASE_PATH_PREFIX in Config, get the same change, so the app stays consistent. Further hard-coded http strings elsewhere still need a search. A test should check that typing in each field fires the watcher and that the request goes to the https address.